AutoResizeTextView passes bare numbers to Android framework APIs: a unit code of 2 when it computes the minimum text size, 0 when it applies the fitted size, and 16 in a target-API annotation. Readers have to recall what each number means. The wanted result is a class whose unit and API-level choices can be read directly, with sizing behaviour exactly as it is today.

Today the constructor sets minTextSize through TypedValue.applyDimension(2, 2.0f, ...). Code 2 is scale-independent pixels, so the floor is 2sp converted to pixels. applyFittedSize calls super.setTextSize(0, size), and 0 is the raw-pixel unit. That matters, because findBestSize works in pixels, since maxTextSize comes from getTextSize(). The fits method of the SizeTester carries @TargetApi(16), which is Jelly Bean. None of these is wrong, but each one asks the reader to know framework integer tables. A wrong guess about setTextSize's unit could easily lead someone to "fix" it to SP and scale the text a second time.

I'll swap each literal for its named framework constant: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.JELLY_BEAN. That means adding an import for android.os.Build. I'm not writing a wrapper or local constants, because the framework names are what readers will search for. The compiled values are identical, so fitting, the binary search and line spacing all stay as they are. The same cleanup is going through other classes too, such as permission results, touch actions and window flags, so this class matches them. A test only needs to confirm that the rendered sizes don't change: the minimum stays at 2sp in pixels, and the fitted size is applied in pixels.